Every call to loadOrders opens a default Realm instance and never closes it. Since orders are reloaded repeatedly, these leaked instances pile up and hold native resources. The method should release its Realm once it has the current user's access token, and its order-loading behaviour should stay the same.

Right now loadOrders passes Realm.getDefaultInstance() straight into DatabaseUtils.getCurrentUser and drops the reference, so nothing can close it. Then, inside the executeAsync argument list, it reads user.getAccessToken() from the managed Person. If I close the Realm early without changing anything else, that read happens on an object whose Realm is closed and probably fails. So I keep the Realm in a local, copy the token into a plain String while the Realm is still open, and close it before branching. The token is null when there is no user. I pass the copied String to the request rather than keeping the Realm open until the async callback runs, because nothing later needs the managed object.

After the close, `user` is only compared against null, and that comparison does not touch Realm data, so the early onComplete(new Object[0], false) path still works. The other places that use getCurrentUser still need a look for the same leak. A test should check that the Realm is closed on both paths, with and without a current user, and that the request still carries the correct customerAccessToken.